Some request-building methods in PayService hold a fixed action value in a local variable with an unclear name (`do1`) that is used only once. Similar leftover and oddly named temporaries are scattered through the networking and service code. I want these cleaned up so the request parameters read directly and plainly. Every request must still be byte-for-byte the same.

In the two PayService methods, a local `do1` is set to a literal ("pay" in one, "login" in the other) and then passed straight into `String.format("do=%s", do1)` while the parameter string is built. Its name says nothing, and the indirection hides which action each request sends. Putting the literal directly into the format call makes the `do` value visible where the query is built. The sign, appid, platform, time, uname, agent_id and site_id pieces stay as they are, and so does the POST call through `callHttpRequestAndResponse`. I could pull the actions out as named constants, but each value appears once. The companion cleanups go the other way: they rename variables or drop needless copies rather than add new symbols. So I inline them.

This is part of a wider pass. LoginService drops its redundant final copies of parameters and renames `panewId` to `siteId`. The builders rename `mParameters` and a local `params` that shadowed the field. I still need to check the remaining files for the same pattern. There are no edge cases because the values are constants. A test should pin the exact param string for the pay and login requests, with the `do=pay` and `do=login` segments in the same position as before.